The PIN authentication view model no longer builds against the current PIN encryption helper and the mini-apps PIN validation interface: parameter names have changed and several options are gone. It needs to call both with their current signatures so PIN login in mini-apps works again. When the stored PINs include no swapped PIN, encryption should still succeed by using the main PIN for both channels instead of failing.

Today the view model passes named arguments that the callees no longer accept. It calls EncryptionUtils.handlePinEncryptionForMultipleChannels with mPesapin and swappedPin. It also calls miniAppsValidatePin on the IMiniAppsPinValidation cast with viewModelScope, sendSMS, authenticationMethod and four boolean flags: saveTokenAlias, allowLocal, requireLiteSim and checkLocalToken, all set to false. The current names are pin and symmetricPin for encryption, and givenScope, pin, smsChannelEnabled and authenticationType for validation. Those four flags are not parameters any more. I rename the arguments and drop the flags. Before I drop them I still need to check that the validation implementation behaves as if they were false, because otherwise login behaviour changes without anyone noticing.

The stored-PIN branch is the less mechanical part. pins.second is probably nullable, and the symmetric parameter now looks like it needs a value. I could skip encryption when no swapped PIN is stored, but that would block users who only ever saved the main PIN. So I fall back to pins.first and add a comment explaining the fallback. The manual-authentication branch already passes the same PIN to both parameters, so the two branches now behave alike. The SMS condition stays the same expression, isSmsChannelEnabled combined with isOfflineModeFeatureEnabled. A test should check three things: a stored pair with a null second entry encrypts with the first PIN for both channels, a full pair passes both PINs through unchanged, and the SMS flag reaches smsChannelEnabled only when both settings are on.